The cash-in/cash-out toggle listener on the cash entry screen no longer compiles against the activity as it is now. The activity's binding type changed, and the view fields it exposes have different names. The listener also still uses a colour helper from a package the project is dropping. Restore the listener so that tapping either toggle behaves as before: the chosen toggle is highlighted and selected, the other is reset, the screen title and amount hint switch to cash in/out or payment/receipt wording, and the hint colour follows the mode.

TransactionTypeToggleListener switches on `mode`. Case 0 means cash out and every other value means cash in. In each branch it colours the active toggle with pdf_few_days_bg_color and marks it selected. It looks up the TextInputLayout, picks the title and hint wording by checking whether `typeCode` equals "paRe", and resets the other toggle to PppleBlue and unselected. The hint colour becomes neutralRed for cash out and neutralBlue for cash in. All of this goes through `activity.binding.cashOutToggle`, `cashInToggle` and `amountLayout`, and colours come from `ColorResources.getColor`.

The activity's `binding` is moving to a different binding type, FieldBindingBase, so those three field names probably no longer exist on it. The views that held the toggle and input roles are now exposed as `subtitle`, `summary` and `inputLayout`. The cash-out toggle maps to `subtitle`, the cash-in toggle to `summary`, and the amount field to `inputLayout`. The activity no longer imports the old ColorResources helper, and the sibling EditTabClickListener already uses `ContextCompat.getColor`. Using ContextCompat here keeps both listeners consistent and depends on a standard library rather than a wrapper that may be going away.

I considered adding accessor methods on the activity so the listener wouldn't need to know binding field names. That adds indirection the rest of the code doesn't use, since EditTabClickListener also reaches into its binding directly. Renaming the fields and swapping the colour call is the smallest change that leaves the behaviour as it was. I need to keep the mapping straight: `subtitle` is highlighted in case 0 and reset in the default branch, and `summary` is the reverse. Swapping them by mistake would invert the UI.

Edge cases stay as they are. A null `typeCode` still throws on `equals`, as the existing comment notes. The "paRe" string comparison and every colour and string resource id remain unchanged. Any mode other than 0 still falls into the cash-in branch. I should still check the layout behind FieldBindingBase to confirm that `subtitle` and `summary` really are the toggle views and that `inputLayout` is a TextInputLayout. I should also check whether other users of `ColorResources` or the old field names remain elsewhere.

A test should tap each mode and check several things. The toggle selected and coloured must be the one matching the mode, and the opposite one must be deselected. The title and hint must switch between the cash and payment/receipt strings depending on `typeCode`. The hint text colour must be neutralRed for mode 0 and neutralBlue otherwise.